The USB attach receiver works, but it is harder to read than it should be. Its local variables use the "m" member-field prefix (mUsbManager, mIntent), a list of running tasks is named processList, the device extra is read with a bare string key and an unneeded cast, and the activity service is reached through the context instance instead of statically. I'd like the receiver tidied so the names say what they hold and the framework's own key is used, with no change at all to when the app gets launched or what is logged.

Right now onReceive gets the UsbManager into a local called mUsbManager. It reads the attached or detached device with intent.getParcelableExtra("device") and casts the result to UsbDevice, then logs the action and whether permission is held. On an attach event with a non-null device, both the Lollipop-and-later branch and the older branch do the same thing. Each fetches ActivityManager through context.ACTIVITY_SERVICE, walks getRunningTasks(Integer.MAX_VALUE) in a loop whose variables are processList and process, and compares each task's baseActivity package with our own. If no task matches, it starts CoronaActivity with FLAG_ACTIVITY_NEW_TASK using a local named mIntent.

Nothing here is broken. It just reads badly. The "m" prefix usually marks a member field, so mUsbManager and mIntent suggest state that outlives the call when they are really locals. processList and process are misleading because getRunningTasks returns RunningTaskInfo entries, which are tasks and not processes. The comment right above the check already talks about "a task whose root activity". The string "device" repeats by hand a key the framework already defines as UsbManager.EXTRA_DEVICE. The cast is also redundant, because getParcelableExtra is generic and infers UsbDevice from the assignment. Reading ACTIVITY_SERVICE through the context instance compiles, but it hides that the field is static and gets flagged by lint, so I'll write it as Context.ACTIVITY_SERVICE.

I'm renaming to usbManager, taskList, task and activityIntent, and changing the comment about the extra so it names EXTRA_DEVICE instead of the literal. The platform constant should resolve to the same key the literal used. That means the lookup, the null checks that follow it, and the hasPermission log line keep behaving the same. I'm leaving every log message string as it is.

The two version branches are now identical, so it is tempting to fold them into one helper or drop the version check. I'm not doing that here. Merging them changes the structure around the SDK check, and that deserves its own review. It would also make this cleanup harder to confirm as behavior-neutral. I'm also not replacing getRunningTasks. It is deprecated and on newer releases it only reports the caller's own tasks, but changing how "already running" is detected would change when CoronaActivity launches, which is not the point of this work. Both branches get the same renames so they stay in step.

For edge cases, the device extra can still be missing. The null guards before hasPermission and in the attach branch are untouched, so a missing extra still logs false and skips the launch. A task whose baseActivity is null would still throw in the comparison exactly as before. I'm not changing that in a rename pass, but it probably deserves a look later. No other code needs to change, because every renamed identifier is local to onReceive.

A test should confirm the behavior is unchanged. It would send ACTION_USB_DEVICE_ATTACHED with a UsbDevice under EXTRA_DEVICE while no task of ours is running, and check that startActivity is called once for CoronaActivity with FLAG_ACTIVITY_NEW_TASK set. With a matching task present, it should check that no activity starts. With the extra missing, it should check that nothing throws and nothing launches. Running these on both sides of the SDK check would cover both branches.